In the drive selection dialog, picking a Windows drive such as "E:" yields a file that means the drive's current directory, not its root. Anything that lists or resolves it then works in the wrong folder. The selected drive should always stand for its root.

Right now the selected drive is rebuilt from the combo box entry by taking the text before the first space, the prefix that fill() writes, such as "E:" or "/". On Windows, new File("E:") is a drive-relative path. It resolves to whatever the current directory on E: happens to be, not to E:\. So the File returned from this dialog points somewhere other than the root the user picked. On Unix the prefix is "/", which is already the root.

The simplest fix is to append File.separator to the prefix, giving "E:\" on Windows and "//" on Unix. I expect java.io.File to normalize "//" back to "/", but I should confirm that. I'd rather not rework fill() to store File objects, since callers probably depend on the text format.

A test should check that choosing "E:" gives a path equal to new File("E:\") and that choosing "/" still gives "/".